When a group's presence reports a mode id that is not among the group's known modes, the client requests the group modes again. Afterwards it always asks for presence again. If the refreshed modes still lack that id, the two requests repeat with no end. The loop should stop when a refresh brings no new mode.

Right now the group-modes response handler stores each mode on the group with addOrUpdateGroupMode and then always enqueues GetGroupPresenceInformation. The presence handler applies the mode only when containsGroupModeId matches. Per its comment, an unknown id triggers a modes refresh. So if the server reports a presence mode id that never appears in the mode list, modes lead to presence, presence leads to modes again, and so on. Nothing in that cycle changes state, so it never ends.

My fix is to check, before each addOrUpdateGroupMode, whether the group already holds that mode id, and to enqueue the presence request only if at least one mode was new. A refresh with nothing new would leave the presence lookup exactly where it was, so skipping it is correct. The cost is that if the group has no new mode, this response does not refresh presence. I also need to update the presence handler's comment so it describes the conditional re-request.

A test should feed a presence whose mode id is missing from a modes response and check that presence is requested only once. A second test should check that a response with a new mode still re-requests presence. An empty mode list should enqueue nothing.